The live screen's message handler matches incoming messages against the bare numbers 501, 502 and 503, while the view model sends them. Nothing ties the two sides together, so a renumbering on one side silently breaks join tips, the reward flow or popularity updates. Both sides should share one definition of these codes.

Right now `handler` in LiveActivity switches on `msg.what` using the literals 501 for the user-join tip, 502 to trigger `binding.liveReward.performClick()`, and 503 for popularity increments. The doc comment above it repeats those numbers. The codes come from the view model's threads, so their meaning lives in LiveModel. The activity just copies the values. If anyone changes them, the `when` stops matching and the message is dropped with no error.

I want the branches to reference LiveModel.USER_ENTER_LIVE, LiveModel.REWARD_RECORD and LiveModel.INCREASE_POPULARITY directly. I'm not declaring matching constants in the activity, because a second copy could drift just as easily. I still need to confirm that those members hold exactly 501, 502 and 503, and that the sending code uses them rather than its own literals. Otherwise the behaviour changes. The branch bodies stay as they are, including the early return on a null `msg.obj` and the rule that heat updates are ignored until the base number is set. I'll update the doc comment to use the names too. A test should check that a message sent with each constant reaches its branch.